The OneSignal setup in the splash activity calls the push SDK through opaque names: `h2`, `h2.f`, `h2.H`, `h2.t`, and fields like `builder.a`, `b` and `c`. Nobody reading it can tell what is configured or passed to initialization. The SDK usage should read in terms of OneSignal's own names, so the code can be maintained and checked against the SDK, with initialization behaving exactly as it does today.

Right now the activity builds a `h2.f` from the activity and null, sets `e` to 3 and `d` to true, and stores the result in the static `h2.H`. It then copies the context out of `builder.a` into a local and clears that field. Next it reads the manifest metadata, strips the four-character prefix from the project number when it is longer than four characters, and reads the app id. Finally it calls `h2.t` with the context, project number, app id and the builder's `b` and `c` fields. I take these to be the SDK's `OneSignal` class, its init builder, the static init-builder slot, `init`, and the context and the opened and received handlers. That mapping is an inference, and I need to confirm it against the SDK classes in the project before I rely on it.

I am renaming in place rather than moving to a higher-level SDK entry point. This keeps the same field assignments, the same ordering (context read before it is nulled) and the same arguments, so behaviour stays identical. `e` and `d` remain unnamed for now because I can't yet say what they mean. The builder constructor drops the explicit null second argument, so I need to check that the one-argument constructor exists and does the same thing. The handlers are read from `OneSignal.mInitBuilder` directly instead of a local copy, which makes no difference here since it was just assigned. The renamed class and members must actually exist in the SDK sources, so those other files change along with this one. A test should confirm that `init` receives the stripped project number, the app id and both handlers, and that the builder's context is null afterward.